The view binding class for the synchronize-data screen looks up every view id through a nested `id_2` on both the app's `com.czt.saas.R` and this package's `R`. Android resource classes expose view ids under `R.id`, so these references probably do not resolve and the class cannot be built or bound. The same problem affects several other binding classes. Each lookup should reference the standard `id` group. Each field must keep the same `R` class and the same lookup order, so that the screen binds its radio buttons, groups, list, text and button as before.

Right now the `bind` method walks the views in field order inside the `missingId` block. For each one it assigns `id` from something like `R.id_2.all_radio` or `com.czt.saas.R.id_2.download_category_list`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the last id tried. The logic is sound. The trouble is the qualifier: `id_2` is an unclear name, and the resource classes hold their view ids under the nested `id` class. So these expressions probably fail to compile, or at best point at something other than the layout's ids.

The fix is to replace `id_2` with `id` in every lookup and leave everything else alone. The comment in the method says ids come from two resource classes and that switching a field between them changes which id is searched. A tempting shortcut would be to unify everything onto one `R` through an import or a single qualifier, and I am not doing that. `all_radio`, `basic_radio`, `equipment_radio` and `project_radio` stay on the local `R`. `download_category_list`, `download_group`, `project_group`, `project_name_tv`, `project_select_layout` and `synchronization_btn` stay on `com.czt.saas.R`. `project_name_tv` deserves care because another binding takes it from the local `R`, so I copy the qualifier per line rather than by habit. The order also stays fixed, since the reported id depends on which lookup fails first.

The same `id_2` pattern shows up in other binding classes. These include the equipment information list item, certificate photo, house inspection header and equipment inspection abnormal bindings, and each gets the same one-word correction with its qualifiers kept. Any further binding classes probably need a look for the same form, and any hand-written code referring to `id_2` as well.

A test should inflate the synchronize-data layout and confirm that `bind` returns a binding with every field non-null. It should also remove one view and check that the thrown message names that view's id. Type mismatches, such as a view that is not a `RadioGroup` at `download_group`, should still surface as they do now.